The startup-lock click listener is written against unclear names for the preference click interface, its method, the lock-pattern action and the fragment's activity. It needs to use the AndroidX preference API names, like the rest of the settings code now does, so the listener stays readable and consistent.

Right now SetStartupLockListener implements Preference.c_2 with a void method c. That method builds an Intent from LockPatternActivity.l0 and fragment.K(), then calls startActivityForResult with request code 16. BackupSettingsFragment is moving to PreferenceFragmentCompat and already attaches this listener through setOnPreferenceClickListener, so the class has to implement Preference.OnPreferenceClickListener. That interface's onPreferenceClick returns a boolean, so I return true to mark the click as handled. DisableStartupLockListener gets the same treatment.

I keep the behavior the same. The intent uses LockPatternActivity.ACTION_CREATE_PATTERN and fragment.getActivity(), and the request code stays 16, which has to match the branch in BackupSettingsFragment.b0 that stores the pattern. I still need to confirm that ACTION_CREATE_PATTERN has the same value l0 had. A test should check that clicking launches LockPatternActivity with the create-pattern action and request code 16, and that the click returns true.